There is no test for what happens when saving a newly captured photo fails. If the server is unreachable after the user takes a picture for an existing user, the app should show an error dialog while still on the camera. Only after the user taps OK should it leave the camera, so the user knows the save did not go through.

CameraTest already checks the path where no photo is taken, starting from CameraFragment.createForExistingUser(true). It does not check a real capture followed by a failed upload. For that I start from createForExistingUser(false) and call idle() so the capture activity starts. Then I take it with shadowOf(activity).nextStartedActivityForResult. Stopping the server before sending back RESULT_OK makes the save fail. I return an 8×8 bitmap in the "data" extra, which is probably the thumbnail form the fragment reads.

The ordering is the point of the test. Once dialogTexts() is not empty, FragmentNavigator.currentFragment must still be a CameraFragment, so the error shows over the camera and navigation has not already happened. After tap("OK"), I await the fragment no longer being a CameraFragment. I use await for the dialog appearing and for leaving the camera because the failure comes back asynchronously. Whether the fragment already behaves this way still needs checking by running the test. If it fails, the fragment's save-error handling has to be fixed as well.